The withdraw manager no longer fits the reworked shared libraries. The captcha dialog activity has moved to another package. The confirm dialog's listener setter has been renamed. The HTTP helper now builds POST requests differently and has a dedicated withdrawal endpoint, so the class stops compiling or points at the wrong host. It should work with the current APIs. Callers should also be able to start the check-in withdrawal and the newcomer three-day bonus through the withdraw manager.

Today submitWithdraw builds its request with HttpRequest.create() and sets the generic base URL from ApiUrls.getBaseUrl() before setting the "Withdraw/Withdraw2" path. The choice dialog wires its ConfirmListener through setClickListener. CaptchaDialogActivity is imported from its old package. All three now conflict with the shared code. ConfirmDialog's listener entry point is setListener, which EditableDialog overrides. Other screens are moving to HttpRequest factories such as get2 and post2 with putParam and request, and the captcha activity has a new home.

I switch the request to HttpRequest.newPost() with setUrl(ApiUrls.getWithdrawApiUrl()). That makes the POST explicit and routes withdrawals to their own endpoint rather than the generic base. I keep setPath("Withdraw/Withdraw2") and the existing params. I still need to check that setUrl combined with setPath resolves to the intended address and does not replace or duplicate the path. The dialog call becomes setListener. Subclasses like EditableDialog route that through applyOptions, so the listener is still stored.

NewcomerRewardActivity now calls CheckinHelper for awardThreeDayBonus in place of PayoutManager. So I add thin withdraw and withdrawNewcomer methods that delegate to CheckinHelper.getInstance().checkIn and awardThreeDayBonus, passing cpm, isBind and drawType unchanged. Callers holding a WithdrawManager then get one entry point. A test should pin down three things. The withdraw request is a POST to the withdrawal URL with the same path and params. Choosing the negative button still leads to withdrawByAlipay. Both delegating methods forward their arguments exactly.